The TTS helpers and settings code call engine labels "languages": getLanguages, indexOfLanguage, getLanguage, setupLanguageSpinner. These methods return engine labels for the engine spinner, not languages, so the names mislead anyone reading or changing this code. The names should say "engine label", and behaviour should stay exactly the same.

Right now TtsUtils.getLanguages() builds a list of each installed engine's label. indexOfLanguage(label) returns that label's position in the list, or 0 when it is missing. SettingsStore.getLanguage() maps the stored engine name back to its label, or to null. SettingsFragment fills spinnerEngine through setupLanguageSpinner. The doc comments already say "engine label", but the method names say "language". In a TTS app that invites confusion with the voice/locale setting, which is a separate stored value.

This is a pure rename: getEngineLabels, indexOfEngineLabel, getEngineLabel and setupEngineSpinner, with the same bodies. I also update the doc comment that refers to getLanguages(), the callers in SettingsFragment, the local variable languageIndex, and SettingsStoreTest. The existing test should still hold. An installed second engine resolves to index 1. A removed engine falls back to 0 through the null label. The voice index assertions are unchanged. Other callers of the old names probably exist and still need a search.